The login window has three problems. The sliding page area below the status bar is too tall and runs past the bottom of the screen. The phone-number field on the unbind page shows the password icon. When a login attempt throws an error, the window silently starts another login, which can repeat without end. Users should instead see a clear "login failed" message.

滑动页面框1 gets its top edge from 取状态栏高度() and its height from 取屏幕高度() plus the status bar height. Because it already starts below the status bar, adding that height again pushes it off the bottom of the screen by twice the status bar height. The height should be the screen height minus the status bar, so the frame ends at the screen edge. On the unbind page, 编辑框_解绑手机 uses "hb_zc_mm.png" for its left icon. That is probably the password icon, given the naming next to "hb_zc_tx.png" on the account field. The phone field needs its own icon, and I'm assuming "hb_zc_sj.png" ships with the assets. That still needs a check, or the icon will fail to load.

The catch block converts the throwable with RuntimeError.convertToRuntimeError and then calls 开始登陆() again. If the failure is persistent, such as a network or server problem, that call fails again and the user gets a retry loop with no feedback. I'm replacing the retry with ok弹出提示1.弹出("登录失败！", 1, 3), the same popup component the window already has, so the user can decide whether to retry. An automatic retry with a count limit is another option, but it adds state and still hides the error. Testing should confirm that the frame's bottom lines up with the screen on devices with different status bar heights, that the phone field shows the new icon, and that a forced login exception shows the popup exactly once with no further login attempt.